The supplier order reply dialog fails to build. Its empty-state text lookup and the user id and token it sends when loading the reply list do not resolve against what the dialog can reach. It should compile again and still show "暂无数据" and load replies.

Right now `initView` finds the empty text view by a bare `base_empty_text` id, which probably does not resolve in this file. I'll qualify it as `R.id.base_empty_text`, so the lookup no longer depends on a synthetic or static import. `onLoadReplyListAction` reads `uId` and `token` as properties. The dialog's base, `ProDialog`, probably exposes them only as `getUId()` and `getToken()` functions, not as Kotlin properties. The same mismatch runs across the project in both directions. Classes built on `ProAct` are moving to the function calls. Several built on `ProFragment` are moving the other way, to `uId` and `token`.

So I'll match each call site to the form its own base class offers, rather than adding property aliases to every base. The request body should otherwise stay the same: `uid` as a string, plus `token` and `shop_id`. To check it, the module has to compile. Then loading a shop's replies should send all three fields, and an empty list should show "暂无数据".